Debug logging in ItemMyStarAdapter still calls the older Logger helper, while the rest of the app is moving to LogUtils. Switch this adapter to LogUtils so the whole app logs through one utility and the old helper can eventually be dropped.

ItemMyStarAdapter imports com.zalralio.h_doctor.util.Logger and uses it in one place. In the view holder, right after the views are looked up, it calls Logger.d("tvAnswerNum1", ""+answerNumText). The search adapters, ItemInsertAdapter and SubscribeListActivity are all being moved from Logger to LogUtils in the same pass. That leaves this adapter as one of the remaining callers of the old helper. I keep the change narrow: swap the import and call LogUtils.d with the same tag and message. I don't delete the log line or reword it, because this is a migration, not a cleanup of log content.

Other callers across the project probably still need the same swap. Before removing Logger I should search for any leftover references. LogUtils.d has to accept the same (String, String) arguments. The other files already call it that way, so that part is probably fine. There is no real behaviour to test. The check is that the project compiles and the tag "tvAnswerNum1" still appears when the holder is created.